In the all-groups list, rows that show the latest post go wrong on scroll. When the first post has no images, the four image slots keep the images and visibility left over from an earlier row. Tapping that image area can then still open the previous row's post. In the other group types, a group with more than two posts shows neither summary line, because only one post or exactly two posts are handled. What I want: posts with no images show no images and do nothing when tapped, and any group with two or more posts shows both lines.

In the branch that shows a single post with text and images, the adapter binds the four image views (simpleUpdateItemImagesOne through Four) and a click listener on linearUpdateItemImages. It only does this when getImgs() is non-null and has at least one entry. The comment says plainly that otherwise nothing is touched, so the views keep their visibility and URI from earlier rows. That includes the old listener, since holders are recycled. In the other-types branch, the code tests size() == 1 and size() == 2 and has no case beyond those. A list of three or more posts matches neither. Its lines keep whatever visibility and text they had from an earlier row, or their defaults on a fresh holder.

The fix for images is an else branch that sets all four image views to GONE and clears the listener on linearUpdateItemImages with setOnClickListener(null). I could instead reset everything before the if, ahead of binding. But the image-count branch already sets visibility for every slot on each path, and the comment there says so, so a reset up front would repeat work. I am leaving linearUpdateItemImages itself visible here. Whether the panel should collapse too is a layout question. Hiding the children is enough to stop stale images showing.

For the posts list, I change the second test to size() >= 2. The row then shows posts 0 and 1, and any further posts are not shown, which matches "list at most two posts". The listener on the second line reads getPosts_list().get(1). That index exists whenever the line is visible, so widening the condition adds no out-of-range risk. I am updating both comments to say "two or more" so they stay accurate.

A test should bind one row with images and then a no-image post on the same holder. It should check that all four image views are GONE and that tapping the panel does nothing. Another test should bind a group with three posts and check that both lines are visible with the text of posts 0 and 1, and that tapping the second line opens post 1's id.